When several information loads run close together, the on-screen list can end up showing another load's items, or reading a list that a newer load is still changing. Each load's UI update should show exactly the items that load built.

The background work builds the item views inside a block that locks the interned literal "synchronized", so loads run one at a time. The posted Runnable then runs later on the UI thread and reads `views` after the lock is released. `views` is probably shared state, not local to this load, so by the time the Runnable runs, a later load may have replaced or be refilling it. The lock only covers building, not the hand-off to the UI. I don't want to widen the lock to cover the UI update, because the post is asynchronous. Instead, while still holding the lock, I copy the result into a final local list, `built`, and the Runnable iterates only that copy.

Because `built` is never null, the Runnable's null check can go and only the size check stays. An empty result still leads to `removeAllViews()` with nothing added. I still need to confirm that `views` is non-null at the copy point, since `addAll` would throw otherwise. A test should run two overlapping loads and check that each post adds only its own views, with no exception during iteration.